This file no longer builds against the current storage, tracker and environment APIs. Two static helpers in the `b0_2` companion still build component-registration tasks. One of them feeds the storage helper the wrong kind of arguments, because that helper is now an RxJava cache reader keyed by a string. The view-expose re-registration path casts the pager's callback list and writes a tracker flag that has been renamed. The domain lookup calls an environment initialiser that has been replaced. I want the file compiling again, with exposure tracking and domain resolution behaving as before.

The companion's `g` builds a `Task` for `AfComponent` around a `ComponentAction`. Its `i` builds a similar `Task` that depends on `Context` and uses `StorageFunction(1, appUtils, cacheTarget)` as its factory. `StorageFunction` is now an `ObservableOnSubscribe` that takes a kind, a `CacheManager?` and a key. It reads the MD5-hex entry from the cache and errors when the entry is missing, so `i` can't be rewritten in any meaningful way. Making `i` call the new constructor would only dress up a different operation as a task factory. `g` belongs with `i`: both are component-registration glue. So I'm deleting both, along with the imports that only they used: `Task`, `TaskDependency`, `ComponentAction`, `AfComponent` and `MultiCallback`. I still need to search the project for callers of `b0_2.g` and `b0_2.i`. I expect there are none, but if a registrar still calls them it has to go in the same change.

In the expose-tracker replacement path, the code casts `pagerCallbackList.value` to `MutableList<Any?>` before removing the old tracker. Then it sets `isRegistered = false`. The pager's list now supports `remove` directly, and the tracker flag is called `registered`, so I'm calling both directly. The behaviour stays the same. The scroll listener is removed, the stale tracker leaves the pager list and is marked unregistered, and a new `ExposeTracker` is stored under `tag_nb_expose_instance`.

In `n()`, `EnvManager.init()` becomes `EnvManager.ensureInit()`. I expect it to be idempotent, which matters because `n()` may run many times, but I should confirm that. The rest of `n()` is unchanged, including its empty-string fallback when no domain is configured.

A test should check two things. Rebinding a view leaves exactly one tracker in the pager list, and the old tracker's `registered` flag is false. Calling `n()` repeatedly should return the same domain each time.